The mapper that turns a sentence-breakdown API bean into a LongDifficultSentenceItemBean no longer builds. It uses argument names and a paragraph-id accessor that the current bean and item class do not offer. It should compile again and keep the same starting state for new items, so the long-sentence screen works.

Right now toLongDifficultSentenceItem passes named arguments translatedText, aiGoldenTranslation, selectedParts and parts to the LongDifficultSentenceItemBean constructor, and reads effectiveParagraphId as a property. The item class now probably names those parameters tipTitle, tipContent, tips and tokens, and the breakdown bean exposes the paragraph id through getEffectiveParagraphId(). Kotlin's property form probably does not resolve here, so I will call the method directly. I should check how that accessor is declared to be sure. The surrounding work also replaces unclear library names like c_2 and renamedgson with rx.Observable and com.google.gson.

I am keeping the mapping behaviour as it is: tipTitle and tipContent start as null, tips is a fresh mutable ArrayList so each item can add to it on its own, tokens is an empty list, and breakdown still points at the source bean. I am fixing the names rather than adding aliases on the item class, because a second set of names would only hide the mismatch. A test should check these nulls and empty collections, that tips is mutable and not shared between items, that paragraphId equals getEffectiveParagraphId(), and that breakdown is the original bean.